When the campus detail request fails at the network level, the screen stays unfilled and the user gets no sign that anything went wrong. The failure is only logged. Users should see a short "network request failed" message so they know to retry, matching other screens.

Right now CampusDestailActivity enqueues getCampusDetail. onResponse fills `campus` and calls success() only when the body's data is non-null. onFailure only writes t?.message to the log under the "tag" tag, so a dropped connection looks the same to the user as a screen that is still loading. The same silent-failure pattern shows up across the app's Retrofit callbacks, and I'm giving them all a short toast via ToastUtils.toastShowShort.

I'll keep the existing Log.e and add a toast with "网络请求失败", using this@CampusDestailActivity as the context, since the anonymous Callback's `this` isn't a Context. I'll also update the comment above onResponse so it says failures are logged and shown as a toast. Responses that arrive without data still leave the screen unfilled with no message. That is a separate case I'm not touching here. I should check whether ToastUtils is already imported in this file. A test should simulate a network failure and assert the toast appears, and check that a successful response still populates the screen.